In the overlay tile holder, the value that bind stores and the click listener passes on is named "position", yet the adapter actually supplies a view type (-2 or -3), not an adapter position. The misleading name invites bugs and needs a comment to excuse it. The field, parameters and listener contract should say what the value really is.

SimpleOverlayHolder keeps an int field named position, set in bind and handed to OnTileClickListener.onTileClick when the item is clicked. Its own Javadoc admits the adapter passes the view type, -2 or -3, so anyone reading a listener implementation would assume an adapter index and could, for instance, index into a list with a negative value. The behaviour is fine; the naming is the problem. I could instead make the holder report getAdapterPosition() and have the listener derive the type, but that would change behaviour and push type lookup onto every listener, when what the click really means is "which kind of tile was tapped".

So I rename the field, the bind parameter and the onTileClick parameter to tileType and shorten the comment to describe the value plainly. The values passed through do not change. Implementations of OnTileClickListener and the adapter's bind calls probably use the old parameter name and should be renamed to match for clarity, though they still compile. A test should check that clicking a holder bound with -2 or -3 delivers that same value to the listener.